The trip card in the add/edit trip screen no longer builds against the current shared form components and trip model, and its layout is wrong. Fields meant to share a line, such as "trip by" next to "Avg Speed" or trip distance beside its neighbours, are stacked vertically, and the fill-up, expense and income sections are not laid out as intended. The card should compile against the current component and model APIs and show paired fields side by side with equal widths. It should also render without crashing when no vehicle is active.

Today `TripCardContent` wraps every group of fields in a `Column` with `Arrangement.Top` and `Alignment.Start`, or `CenterHorizontally` for the fill-up, expense and income blocks. Each child is given `equalSpaceModifier(8.dp)`, and that name only makes sense when siblings split the available width. It is probably a weight-based modifier that belongs in a horizontal scope. So the containers fight the modifier. The trip-by field and the read-only "Avg Speed" field end up stacked when they should share a line, and the same happens with the odometer group and the map.

The fix is to make each of these containers a `Row`, with `horizontalArrangement = Arrangement.Start` and `verticalAlignment = Alignment.Top`. For the three `AnimatedContent` blocks I use `Arrangement.Center` to keep the centring that `CenterHorizontally` expressed. I keep the structure otherwise as it is, one container per visual line, so the vertical order of the card stays as the caller stacks these blocks. Dropping `equalSpaceModifier` and keeping `Column` would also build, but it would throw away the equal-width intent that every child already declares.

The second problem is API drift in the shared components this file calls. `RecordBy` now takes `enabled`, `labelRes`, `value` and `changeUser` in place of `showToggle`, `labelResId`, `tripBy` and `onRecordByClick`. `OdometerTextField` now takes `hint`, `odo`, `activeVehicleInfo`, `enabled` and `onChange`. The sibling `OdometerTextFieldV2` call in the trip section code is moving to the same `hint`/`odo`/`onChange` vocabulary, which tells me this is a consistent rename and not a one-off. I only rename the arguments and keep their values. The enable condition stays `item.schedTrip == 0` combined with role 1 or 2, and the callback still just forwards to `onRecordByClick()`. `RecordBy`, `OdometerTextField`, `equalSpaceModifier`, `outlinedTextFieldColors` and `StaticMapView` also need explicit imports from their current packages, and the now-unused `Column` import goes.

On the model side, `TripItem` exposes the coordinates through `getDepartureLatLng()` and `getArrivalLatLng()` rather than as properties. I still copy them into local `start`/`end` vals so the null check smart-casts them. The map row should appear only when both are non-null, and it keeps its 280.dp height.

There is one nullability edge. `activeVehicleInfo` can be null, for example when no vehicle is active, and the "Avg Speed" suffix currently builds `PrimaryMeterContent(activeVehicleInfo)` unconditionally. I guard it so the suffix renders nothing when there is no vehicle, and the field itself still shows. The odometer field receives the value through a lambda, so it handles null on its own side, though I should check that. The `onChange` body still works on a `copy()` handed to `onTripUpdated`, so `item` is never mutated in place.

Other call sites are being updated alongside this. The edit-trip screen's view models and the navigation callbacks that now take `String?` ids are among them, so I should confirm that whatever feeds `TripCardContent` still passes `item`, `userItem`, `activeVehicleInfo` and `entity` with the expected types. A UI test should check several things. Trip-by and Avg Speed should share one row at equal widths. The trip-by toggle should be enabled only for an unscheduled trip with role 1 or 2. The card should render without the meter suffix when `activeVehicleInfo` is null. The map should show only when both coordinates exist. When `showSections` is false, each of the fill-up, expense and income blocks should switch between its empty and non-empty content as its list changes.